When a purchase order is approved with an excess or XDTB reason, the reason text is placed into the request URL exactly as typed. If the reason has spaces, Chinese characters, "&", "=", "#" or other reserved characters, the request breaks or the server receives a truncated or wrong reason. The reason should reach the server intact, whether or not an approver must be picked first.

Right now the approval request builds its query string by concatenating `excessReason` straight into both the `excessReason` and `XDTBReason` parameters. There are two paths. When `isRange` is true the URL goes through `SelectNodeReviewerManager...getView` with code 20872. Otherwise it goes directly to `_Volley().volleyRequest_GET`, again with code 20872. The reason is free text from the user. An "&" inside it starts a new parameter, a "#" cuts off everything after it, and spaces or non-ASCII characters may be rejected or mangled before the request is sent. So the reason is corrupted in both paths in the same way.

The fix is to percent-encode the reason value in every place it is appended, using `android.net.Uri.encode`, which means importing `Uri`. I encode only the value, not the whole URL. Encoding the whole URL would also escape the separators in `url` and in the fixed parameters. The other values, `isExcess` and the `isXDTB` flag, are plain tokens, so they can stay as they are. Both call sites need identical treatment so the two paths stay consistent.

I still need to check two things. First, how `Uri.encode` treats a null `excessReason`. Second, whether the reviewer-selection path decodes or re-encodes the URL itself, because that could cause double encoding. A test should submit a reason containing "&", "#", a space and Chinese text through each path, and check that the server receives exactly that string in both parameters.